Across the main list screen, the quiz screen and their tests, every view lookup is wrapped in an explicit cast to TextView, ImageView, ListView or Button. The casts are redundant on current SDKs, clutter the code and trigger redundant-cast lint warnings. The goal is lookups without the casts, with the screens behaving exactly as before.

In MainActivity, onCreate casts the result of findViewById to ListView, and the adapter's getView casts each row lookup to TextView or ImageView before storing it in the Viewholder fields. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so those casts only add noise and warnings. I still need to confirm that the compile SDK is at least 26, because the casts become mandatory again below it. I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter.

Inference needs a target type. Plain assignments to typed fields and locals work, and so do elements of a Button array initializer, which the quiz activity relies on. A chained call has no target type, so in the test `((TextView) row.findViewById(...)).getText()` has to keep its cast. I am applying the same cleanup to Quiz6s2 and to both test classes so the style is consistent. Behaviour does not change. The Robolectric tests that check each row's brand, model and image resource, and the quiz answer taps, should pass unchanged.